Scanning the class path for enums with several package names goes wrong when one name is a plain string prefix of another. Asking for "org.solr" and "org.solridex" drops "org.solridex" entirely, so its enums such as PeriodUnit are never found. Passing "org." along with "org.solridex" also merges inconsistently. Package merging should respect package boundaries so no requested package is lost.

Before scanning, the loader de-duplicates the requested package names. It sorts them with PACKAGE_COMPARATOR, which counts dots, and keeps a name only if no already-kept name is a string prefix of it. The bug is the raw startsWith test: "org.solridex" starts with "org.solr", so it gets discarded even though it is a sibling package, not a child. The dot count also treats a trailing dot as a level. That puts "org." (1 dot) level with "org.solridex" (1 dot), so their relative order is no longer decided by depth.

I'll strip a trailing dot before counting, so "org." and "org" both count as 0. For the coverage test I'll compare at segment boundaries: append "." to the candidate, and check whether it starts with the kept name with its trailing dot cut and a "." appended. That way "org.solridex" equals or nests under "org.solridex" or "org.", but never "org.solr". Duplicates still collapse, because a name always covers itself. I'd rather do this than split on dots, since it stays a cheap prefix check. Tests should check that "org.solr" plus "org.solridex" still yields PeriodUnit, and that "org.solridex" plus "org." gives the same count as a full scan.